On the class review screen, a student or classroom-temperature record that lacks one of the configured fields throws. Collection for that column then stops, so the column has fewer cells than there are rows and the table misaligns. The screen can also crash when rank data arrives before the first page's field list has been saved. A missing field should show as an empty cell, with one cell per row. Rank data arriving without a saved field list should not crash the screen.

When rank data arrives, the presenter reads the column definitions from the field list saved on the presenter's own mData when page 0 arrived. It then calls fields.size() with no check. If that saved data is null, which probably happens when a later page lands first or the first request failed, the getFields() call on it throws before size() is reached. I will read the fields only when the saved data exists. I will also fold a null check into the loop condition, so the loop simply does not run. I prefer that to returning early from the callback, because the name-and-score repackaging just before it still runs as it does now.

The bigger issue is in the per-field lookup. For each entry in classroomTemperatureDetailDTOS and studentScoreDetails, the code calls curObject.get(field), and get throws when the key is missing. As the comment there says, that ends the loop and returns only the values gathered so far. One record without the field therefore shortens the whole column. Switching to optString(field) gives an empty string for a missing key, so every row still gets a cell. getJSONArray keeps throwing when the array itself is missing. I am deliberately leaving that alone, since it concerns the whole source, not a single record.

One edge case: a key that is present but holds JSON null. The existing comment says it becomes the text "null". I should confirm that optString on this JSON library still yields "null" for JSONObject.NULL, and update the comment to match. A test should feed records where the middle entry lacks the field and check that the column keeps one cell per record, with an empty cell in that position. A second test should deliver rank data while the saved data is null and check that nothing throws.